In the section content renderer, the local holding the shared 12 value is named `dp`. It reads like the `.dp` unit extension, so expressions such as `dp.dp` are confusing. The local should get a clear name so the row's padding and spacing code reads plainly. Behavior stays the same.

In the `OfficialTunerItem` branch of `SectionContent`, a local float `dp = 12f` feeds two things. One is the vertical padding of `rowModifier`, alongside a horizontal padding of `14f.dp`. The other is `Arrangement.spacedBy`. The comment above it says 12 serves as both the second padding argument and the row's spacing. Because the local has the same name as the `.dp` extension, the code ends up reading `dp.dp`. That is hard to scan, and it is easy to misread which `dp` is the value and which is the unit conversion.

I'll rename the local to `spacing`, which matches the comment and what the value is for, and update both uses. I'm keeping a single shared variable rather than two separate literals, because the comment states the value is deliberately shared. No logic changes: 12f still goes to the vertical padding and to `spacedBy`, and 14f still goes to the horizontal padding. The local is only used in those two spots, so nothing else in the file needs to change.